When an analytics event is tracked without a value, Google still receives one, because the -1 "no value" marker is passed through. Events tracked only with category, action and label should reach Google with no value at all, so reports are not polluted by a bogus value.

Right now AnalyticsService.trackEvent uses -1 to mean "no value". It treats that as absent when deciding whether to send to Google at all: the guard requires a non-null category, action or label, or a value other than -1. It then hands value straight to MapBuilder.createEvent, so a category/action/label event goes out to Google carrying -1 as its event value. The fix belongs at that call: pass null when value is -1, otherwise the value. That keeps the public signature and the -1 convention intact. Overloads that omit the value probably supply -1, though I still need to check that. I leave the send guard as it is and extend its comment to say the event then carries no value.

The test binds AllOnService and calls the three-argument trackEvent. It then reads the last hit on the "UA-ALL" tracker and checks that "&ea" is "act" and "&ev" is null. That confirms the event was still sent but the value field is absent, not set to -1.